The ad details equipment section still reads styles from the old Nexus theme accessors: nested role functions such as titles.sectionTitle(), spacing.titleSpacing(), lines.divider() and body.listItem(). It also pulls one padding value through an unrelated helper that lives in a datastore protobuf package. The app is moving to the newer theme tokens: headline and paragraph typography, numbered spacing units, and border colours. This screen should use those tokens like the rest of the app. The layout must look the same as before, with the title, gap, dividers and final bottom line.

AdDetailsEquipmentsItemContent draws one EquipmentGroup per index. It shows the title, then a spacer, then each value with a divider above it. The last value also gets a closing divider with bottom padding. All sizes and styles but one come from role-named theme accessors. The bottom padding goes through e_2.F(getShapes().spacing), imported from androidx.datastore.preferences.protobuf. That name is unclear and clearly has nothing to do with theming, so this file is tied to an odd dependency. The other screens being moved across use getTypography().headlineTypography / paragraphTypography, getShapes().themeSpacingsUnits.spaceN and getColors().textColors, so I'll match that pattern here rather than add wrappers around the old roles.

The mapping is mostly direct. The section title becomes h4Bold and list items become p2Regular. The divider colour becomes bordersGlobalPrimary. The title gap becomes space4 and the vertical padding on each item becomes space8. For the closing divider's bottom padding I'm choosing space16. I can't read the value behind e_2.F, so that choice deserves a visual check. The spacing units expose a raw valueType rather than a Dp, so each use needs .dp and the file needs the androidx.compose.ui.unit.dp import. Once every e_2 use is gone, its import can be dropped.

The control flow stays exactly the same. With an empty values list only the title and the gap render. With one value we get a divider above it and the closing divider below. The lastIndex check is unchanged. The comment above the spacer still names the old titleSpacing unit, so it should be updated when it goes to space4. A screenshot test with zero, one and several values is the right way to lock this down. It should check the divider count (one per value plus one when there are any values, none otherwise), the spacing, and the new text styles and colours.